The static wake lock field in MediaButtonReceiver is named with the `m` prefix, which by Android convention marks an instance member. This misleads readers, who may not realise the lock is shared across receiver instances. The field name should follow the static-field convention.

The receiver keeps a single PowerManager.WakeLock in a static field so that it outlives each receiver instance, since one instance is created per broadcast. The comment above the field says this. The field is still called mWakeLock, though, and under the common Android naming scheme `m` means a non-static member while `s` means a static one. Someone reading acquireTimedWakeLock could easily assume a fresh lock per receiver and miss that the null check is there to reuse one lock. Renaming it to sWakeLock makes the code match the comment.

This is purely a rename. The lazy creation through getSystemService, the PARTIAL_WAKE_LOCK level, the timed acquire and the warning log all behave exactly as before. The field is private, so only its uses in this class need updating, and there is no behaviour a test would need to pin down.